Across the job tests, every call that waits for a condition repeats the same 20000 timeout by hand. This repetition is noisy and lets timeouts drift apart. It also means the limit has to be changed in dozens of places if it ever needs tuning. Tests should be able to wait for a condition without naming a timeout, with one shared default applying everywhere.

Today each test calls device.runUntil(20000, condition). This covers search results, "Install complete", service shutdowns, catalog reloads and preference changes. The value is always the same, so it carries no per-test meaning. It only adds clutter and invites someone to copy it with a typo. I want the Device test harness to offer a runUntil that takes just the condition and applies the common limit itself. It should still return whether the condition came true, so existing assertTrue wrappers and bare calls keep working unchanged.

I would keep the two-argument form for any caller that genuinely needs a different limit, and have the short form delegate to it. That is better than deleting it, and better than adding a constant that every call site must still pass. The default should probably stay at 20000 so behaviour stays the same. Method references like Preferences::wasDefaultPackInstalled must still fit the condition parameter. Then I convert SearchJobTest and the other job tests. Their assertions stay the same, so the existing suites passing unchanged is the check.